On the points exchange record screen, if loading the next page fails (network error, bad response, or a non-zero code), the page counter still moves forward. The next pull-up then asks for the page after that, so a page of records is skipped for good. A failed load-more should leave the next attempt requesting the same page again.

Today onLoadMore increments exchangeRecoverdPost.page and then executes the request with what == 1. onSuccess returns early when the list is null, has a non-zero code, or has a null result. Either way the page was already incremented and nothing rolls it back. onEnd only finishes the refresh and load-more animations. So any failed or rejected load-more leaves the counter one ahead of what was actually loaded. I could decrement in an error callback, but onSuccess's own early return also counts as failure. Watching the outcome in onEnd covers both paths. I keep a loadMoreSucceeded flag. It is reset to false in onLoadMore and set to true in onSuccess only after the validity check passes and what == 1. In onEnd, if what == 1 and the flag is still false, I decrement page.

This assumes onEnd always runs after every request, whether it succeeds or fails. That is probably true, but I still need to check it in the request base class. Refresh (what == 0) is left alone. A test should make a load-more fail, or return code != 0, and check that the next load-more asks for the same page number. It should also check that a successful load-more moves forward normally.